The account page needs to show which Sina Weibo, WeChat and QQ accounts a user has bound, and let the user unbind them. Today the stored user info has nowhere to keep these bindings, so the page cannot show them and they are not kept between sessions.

UserInfo holds the profile fields, including VIP state, attach_time and expire_time, and it has a small nested bean with an id and name. It is Serializable, so it can be stored. It carries nothing about third-party accounts. The new account settings fragment needs to know, for each of Sina, WeChat and QQ, whether the account is bound and under what nick. The SQLite manager also has to set or clear each binding and then save the user. I'll add three fields of one small nested type that holds a status int (1 when bound) and a nick. I prefer that to six loose fields because the manager can then clear a binding by setting the field to null.

The nested class must itself be Serializable, or saving UserInfo will fail. I'll give it an explicit serialVersionUID. Edge cases are a null field, which means not bound, and a bean present with a status other than 1. Readers should check status as well as null, and the fragment's isBound logic probably needs a look for this. A test should round-trip a UserInfo with one binding set and the others null through the SQLite manager. It should also check that an update with null clears that binding.